The icon helpers, starting with the sign-out icon in StateFactory, are typed with the unclear names lw0 and kw0, so it's hard to tell that they return vector images built by a builder. They should use readable type names so the icon code is easier to follow and maintain.

StateFactory.x() lazily builds the "AutoMirrored.Outlined.Logout" placeholder icon. It constructs a kw0 with a 24 by 24 size and viewport and the auto-mirror flag set, calls b(), and caches the result in a static lw0 field. What each type is can only be worked out from how it is used: kw0 is the builder and lw0 is the finished vector it produces. I'm giving them names that say that, ImageVectorBuilder and ImageVector. The same pattern repeats in the other icon helpers, so the rename has to cover them too.

The behaviour stays exactly the same. The constructor arguments, the null check, and caching in logoutIcon don't change, and b() keeps its current name. I'm only changing types, so the return type of x() and the type of the cached field have to change together. Callers that hold the result in a typed variable also need updating, and I still need to look through the project for those. A simple check for this is that calling x() twice returns the same cached instance.